The comment on the performance-section card background (图片框5) in the secondary page says 标签6 sits inside the card's band. That is wrong: 标签6 extends below the card's lower edge. The comment should describe the layout accurately, so anyone adjusting it is not misled.

The comment above 图片框5 says the card runs from 0.123 to 0.281 of the usable height, because its top is 0.123 and its height is 0.158. It then lists 标签5, 标签6, 图片框9 and both buttons as sitting inside that band, with 标签4 starting at 0.281. 标签6 spans 0.229 to 0.299, so its bottom passes the card's lower edge at 0.281. It also overlaps 标签4's start. Someone relying on the comment could move the card or the labels on the false belief that 标签6 is contained.

This is only a comment fix. I am not changing any geometry, because the real layout may be intended, and what is wrong is the description. I'll take 标签6 out of the "inside" list, give its 0.229 to 0.299 span, and say it runs past the lower edge. I'll keep the statement that 标签4 starts at 0.281 but drop "just below it", since 标签6 now fills part of that space. There is no behaviour to test, so I only need to check the numbers against 标签6's setters.